In the multi-sample FMR window for independent samples, pressing LOAD DATA when one of the table's file paths is missing or unreadable does nothing visible. The problem only shows up as a stack trace on the console, and the LOAD DATA button is disabled anyway. The user then has to edit the table just to get the button back. A failed load should show the error message in a dialog and leave LOAD DATA enabled so the user can fix the path and try again. The file stream should also always be closed, even when reading a row fails.

Right now FMR_3orMoreS wraps its whole body in a try that catches only FileNotFoundException and prints its stack trace. A missing file in some row therefore ends the loop quietly. The rows before it keep their new Nu_Hat values, bt_bs and bs_msp stay disabled, and the method returns normally. Back in the load listener, the catch for IOException also only prints a stack trace. After that, bt_load.setEnabled(false) runs unconditionally, so success and failure look the same to the user: the button goes grey and nothing explains why. There is a second problem. The FileInputStream is closed by an explicit fis.close() only after Dataset construction, parsing and createFMR have all succeeded. Any exception thrown partway through leaves the stream open.

The cause is that the error is swallowed too low down. The method already declares throws IOException, so I'll remove the inner FileNotFoundException catch and let the exception reach the listener. There I'll show e1.getMessage() with JOptionPane.showMessageDialog on frm. bt_load.setEnabled(false) moves inside the try after the FMR_3orMoreS call, so it only runs on success. On failure the button stays enabled for a retry. I'd rather not keep a local catch in FMR_3orMoreS and return a status flag, because the method signature already expresses failure through IOException. A flag would also make the listener duplicate the button logic.

For the stream, I'll open FileInputStream in a try-with-resources per row. The block covers the Dataset construction, the parsing of columns 1 and 2, and createFMR. The nu_hat computation and the table.setValueAt on column 3 come after the block, because they don't need the stream. This ordering also keeps the Nu_Hat write, which fires TMListener and StuffClose, outside the resource block. Enabling bt_bs and bs_msp stays after the loop, since the StuffClose calls inside it would turn them off again. The existing comment about a missing file stopping at that row still holds: earlier rows keep their new values and the bootstrap stays disabled. NumberFormatException is still not an IOException, so it is not caught by this listener. Whether that needs its own handling probably deserves a look separately.

The same pattern exists in FMRMultiPairedSamples, FNMRMultiPairedSamples and FNMRMultiIndepSamples. Each one has the FileNotFoundException catch, the unconditional bt_load disable and the manual close, so they should all get the same treatment, with the FileNotFoundException import dropped and JOptionPane imported. Other windows probably share the pattern too and need checking.

A test should point one row at a nonexistent path and press LOAD DATA. It should check that an error dialog appears, that bt_load remains enabled, and that bt_bs and bs_msp remain disabled. A second case should use all-valid rows and confirm that Nu_Hat is filled, the bootstrap controls are enabled and bt_load ends up disabled. If feasible, a third case with a file that opens but fails while parsing should confirm the stream is released.